The sampling synth's Java constructor no longer matches what the native side expects. It still takes sample rate, max samples per voice and voices per track, while the native synth now wants a number of notes, a frame rate and a max frames per cycle. Bring the wrapper in line so apps can build and drive the synth correctly. While here, fix the misspelled track-index parameter in playNote and stopNote.

Right now SamplingSynthUnit keeps the Context and passes numberTracks, maxNumberSimultaneousNotes, sampleRate, maxSamplesPerVoice and numberVoicesPerTrack straight to SamplingSynthManager, which forwards them to nativeInit. The native init now takes numberTracks, numberNotes, maxNumberSimultaneousNotes, frameRate and maxFramesPerCycle, in that order. All five are ints, so a stale wrapper would still compile and just pass the wrong values. That is why I am changing the manager's constructor and its nativeInit declaration together with this unit's constructor, keeping the parameter order the same at every layer. The same move from "samples" and "buffer size" to frames per cycle is happening in the sampler and recorder wrappers, and to frames per buffer in the audio loop wrapper. Following their naming keeps the API consistent.

Whoever constructs SamplingSynthUnit probably needs updating too, and I still need to check where that happens, since the argument positions change. Renaming tracKIndex to trackIndex in playNote and stopNote only touches parameter names, not behavior. A test should build a unit with distinct values and check that the native side gets numberNotes, frameRate and maxFramesPerCycle in the right slots.